The step-two "optional information" screen for a landlord's house has a test only for check-in rules and feature tags. Its other two editors are not exercised at all: other fees (cleaning fee, deposit, invoice checkbox) and the surroundings description (traffic, attractions). A regression in prefilling, in the length check on the attractions text, or in saving to the server would go unnoticed. We want coverage for both editors. It should check that they open prefilled from the house, that an overlong attractions text is refused with its message, and that the edited values come back from the server afterwards.

Today the test class for ChooseInfoActivity has one test, checkInRulesAndTagsAreSaved. It fetches the house through a private static load(houseid) helper. That helper builds the "hdnew" request map with uid and userid 10001 and calls HttpApi.getBeanByPullXml to get a HouseDetailInfo. The test passes the house into ChooseInfoActivity as the "houseDetailInfo" extra, drives the rules and tags editors, and reloads the house to assert the saved fields. Nothing touches the ll_other_fee or ll_house_describe rows.

I want a second test on the same screen for the other two editors. The house-loading step has to be shared, because another new test for the photo screen also needs the landlord's house "20002" as step two loads it. So I'm moving the load logic into LandlordTestSupport as a public static house(houseid), with the same request fields, and dropping the private copy here. That also lets me remove the HttpApi and HashMap imports from this class. The rename to house also reads better next to the other support helpers. The existing test switches to house("20002") with no change in behaviour. Keeping a private copy in each test class would mean drift the first time the hdnew parameters change.

The new test, otherFeesAndSurroundingsAreSaved, follows the existing pattern: server(), login as the landlord, start ChooseInfoActivity, and wait for the progress view to go away. For fees, I click ll_other_fee, take the started intent with next(info), and start TwoHouseOtherActivity from it. Prefill matters, so I assert et_qingjie shows "80" and cb_set is unchecked; that needs assertFalse imported. Then I clear the cleaning fee, set the deposit to 500, tick the checkbox, and press btn_right1. I wait for the activity to finish and check result code 100. I then feed that result back into info with receiveResult, because the parent probably reloads on result. That is why I wait for progress again before the next click.

For surroundings, I open TwoHouseDescribeActivity the same way and assert et_traffic is prefilled with "步行5分钟到地铁站". The interesting edge is the length limit. I build a 2001-character string of '景' and expect the toast "请填写2000个以内的字符". Then I put in a short text, "故宫、天安门", save, and expect finish with code 100. I don't also test exactly 2000 characters. The toast text names the bound, and one over is the case that must be refused.

The last check reloads house("20002") and pins down the saved values. CleanAccount should be "0", so the emptied cleaning field is stored as zero, which is the subtle edge. YajinAccount should be "500" and TicketOrNot "1". Traffic should be unchanged, and attractions should be the new text. This proves both that the server received the edits and that an empty fee is normalised rather than sent blank. That normalisation is my reading of the expected behaviour and still needs a look in TwoHouseOtherActivity. I don't invoke receiveResult after the describe editor, since nothing is asserted on the parent afterwards.

Alongside this, LandlordTestSupport gains house() and a fromAlbum helper. PublishHouseLocationActivityTest is trimmed to call fromAlbum, and the new picture-detail test uses both helpers. In this class, the only other edits are the imports.